A composable in AppHelpers sets up several remembered MutableState values in a row. It opens a new replace group for each one without ever closing the previous group, so each group sits inside the one before it. This leaves the composer's group structure unbalanced. That can break recomposition or cause runtime errors from the Compose runtime. Each remembered state should get its own properly closed group, so composition stays consistent across recompositions.

Right now the function repeats the same sequence for each state. It calls composer.startReplaceGroup with a key such as -698990104, reads composer.rememberedValue, creates and stores a value when it equals the empty sentinel, and casts the result to MutableState. Nothing calls endReplaceGroup between one remembered value and the next. So the group for mutableState2 opens inside the group for mutableState, the one for mutableState3 inside that, and so on. The slot table then records a nesting depth that the source never meant. The start and end counts probably won't match when the function returns. That is the sort of imbalance the runtime rejects or misreads on recomposition.

The fix is to call composer.endReplaceGroup right after each cast, before the next startReplaceGroup. That makes each remember block a sibling group with its own key. I'm not adding one end call at the very end, because that would still leave the groups nested. I'm also not merging them into one group, because each block already has its own key and should stay independent. I need to check that the later blocks (mutableState6 and beyond) and the code that follows also close their groups, so the whole function ends balanced. A test should compose this function, force a recomposition, and confirm there is no composer exception and that each state keeps its value.